In the saved recordings list, tapping play on a recording shows that row's seek bar, but the bar draws no progress track. The user cannot see how far playback has gone or where to drag. The playing row's seek bar should be drawn with a visible progress track, so playback position shows in the list the same way it does elsewhere in the app.

Today the list test covers playback in a row. Clicking play sets the adapter to playing and stores the row's path in `playingFilePath`. It makes `sb_player` visible on that row and checks `iv_play`. Nothing asserts that the seek bar can actually draw anything. The probable cause is that the row's `SeekBar` ends up with no progress drawable, perhaps through its layout, a style, or how the adapter sets it up. A view can be visible and still paint nothing. I still need to check which of these it is before fixing it. I would rather fix where the drawable is defined than patch it in the adapter's bind code each time, so that recycled rows keep the same look.

For the test, I keep the existing flow in the list test that clicks play on the row at index 1. Right after the visibility check, I assert that the casted `SeekBar` returns a non-null `getProgressDrawable()`. I cast through `row(...)` as the other checks do. That needs `SeekBar` and `assertNotNull` imported. The class comment should also name this issue alongside issue 10. The rest of the flow stays as it is, including the detail click afterwards.